The expandable list's rotation holder refers to RecyclerView and Kotlin runtime pieces through unclear short names such as k_2, m_2.c, e0 and a method called a. That makes it hard to read and to check against the RecyclerView item-animator API. It should use the real, readable names and behave exactly as it does now, so the header icon still rotates.

RotationInfo currently extends RecyclerView.m_2.c and overrides a(RecyclerView.e0). It null-checks the holder with k_2.f. If the holder is an ExpandableAdapter.ExpandableHolder.HeaderHolder, it stores the expand icon's current rotation. It then calls super.a, checks itself with k_2.e and returns this. Non-header holders keep rotation at 0. The logic is fine. The problem is that none of the names say what they are, so it is hard to confirm that the override really hooks the item-animator's holder-info capture. I am switching to RecyclerView.ItemAnimator.ItemHolderInfo, setFrom(RecyclerView.ViewHolder) and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The body stays as it is.

This cannot be done in this file alone. ExpandItemAnimator calls new RotationInfo().setFrom(viewHolder) from recordPostLayoutInformation, and ExpandAnimatorListener reads postInfo back as RotationInfo. The override name, the parent type and those callers all have to agree. The remaining callers of the old names probably still need a look across the project. A test should check three things: setFrom on a HeaderHolder captures the icon's rotation, a non-header holder leaves rotation at 0, and the call returns the same instance with the base bounds filled in.